The view binding for the transaction body line reaches the Chucker layout through the `R$layout` class name, which is not the normal way Java source refers to generated resources. We want it to use the standard `R` resource class so the file compiles and reads like the other bindings.

Today the class imports `com.chuckerteam.chucker.R$layout` and inflates `R$layout.chucker_transaction_item_body_line` with `inflate(..., container, false)`. It then calls `container.addView(root)` only when `attachToParent` is set. The `$` form names the nested class by its binary name. Java source normally reaches nested resource classes through the outer `R` as `R.layout`, and the `$` spelling probably doesn't resolve as intended. The fix is to import `com.chuckerteam.chucker.R` and write `R.layout.chucker_transaction_item_body_line`. I prefer that over adding more `$`-style imports.

The inflate behaviour stays the same. Inflation still doesn't attach, `addView` is still the single attach point, and a null container with `attachToParent` true still throws. The sibling bindings, such as the event and car-box ones, get the same treatment for their `R$id` and `R$layout` uses. A test should inflate through this binding and check that the root is the body-line TextView. With `attachToParent` true, it should also check the root is added to the container exactly once.